The contacts and call-log screens leak resources. Cursors opened for the contact details and call history are never closed. The call-log screen keeps watching the call log after it is destroyed. The contact list may also misbehave when the contacts permission is refused and the screen is torn down. These screens should release what they open, so closed screens stop reacting to data changes and no cursors pile up.

The activities query the contacts and call-log providers, but nothing shows those cursors being closed. CallogTabActivity registers a content observer on CallLog.Calls.CONTENT_URI that probably is never unregistered, so a destroyed screen still receives change callbacks. For MailListActivity, I suspect its teardown assumes a cursor or observer exists. If READ_CONTACTS is denied, that setup never happens, so destroy could fail. That still needs a look. The fix belongs in the activities: close each cursor once its data is read, unregister the observer in onDestroy, and guard the cleanup against pieces that were never created.

To test this I will have the shared Host provider record every cursor it returns from query. The list is cleared in register(), so each test starts fresh. After the contact-detail history check, every recorded cursor must report isClosed. The call-log test destroys its controller and asserts that no observers remain on the call-log URI. A new test denies READ_CONTACTS, then sets up and destroys MailListActivity. It passes as long as nothing throws.